The chat picker used when sharing lets you tick any chat, even one a message may not be sent to right now. An example is a verified-only chat while your own device is unverified. A share could then be aimed at a chat that is bound to refuse it. Chats that block sending should not be pickable in the picker. A chat already ticked should still be untickable.

Today RoomSelectPresenter lists the session's joined, non-space chats, leaves out hidden ones unless the mode is the secret folder, and filters by the search. Any listed chat can be toggled. The fix is to give the presenter the per-session send guard and have it ask `blockReason` for each listed room, with `ignoreVerifiedOnly = false`. The answers get cached in a state map so a room is asked about only once, and the state carries the blocked rooms with their reasons. I gate the choice in the presenter and disable the checkbox, rather than checking only when the share is sent. That way the user sees up front which chats can't take the message. Unticking must stay allowed, so the checkbox is enabled when the room is not blocked or is already selected.

Because the presenter's constructor changes, every place that builds it needs a sendGuard. That includes ShareNodeTest's GraphHost factory, where I build a DefaultTeamChatSessionSendGuard for alice from DefaultTeamChatSendGuard over DefaultTeamChatVerifiedOnlyChats and DefaultTeamChatVerifiedContacts on the test scope. The DI wiring probably needs the same, which I still need to check. RoomSelectNodeTest should pin down the new behaviour. It should cover a verified-only chat while alice's device is unverified, show that chat listed with a disabled checkbox, and check that tapping it picks nothing.